In a search channel's article pager, reaching the end of the first batch of news loads the next batch once and then stops. The newly fetched news do not appear as pages, and nearing their end never requests more. Swiping should keep fetching and showing the following batches in turn.

In SearchResultFragment2, loadingMore and updateItemCount() are private. The callback in another class that receives the fetched details can set sentiment and pushBeans on the fragment. It cannot reset loadingMore or recompute itemCount. So after the first load-more, loadingMore probably stays true and blocks later fetches. itemCount also keeps its old value, so the pager never counts the new news as pages. When images load and hasMore is set, itemCount is newsList.size() plus one; otherwise it appears to be just the size.

I'll drop the private modifier to make both package-visible rather than adding a public setter. The callback then clears loadingMore, calls updateItemCount(), and notifies pagerAdapter. The test should swipe to near the end of the first 20 and expect one request. After that, more than 40 pages should appear. Swiping near their end should send a second request whose body starts from h41.